The limit resolver in the unnamed package looks up its override adapter and its model rule under the opaque type names Lj0 and Ed. Nobody reading the code can tell what those lookups mean. The resolver should refer to the real CameraX quirk types, so that the override and rule behavior can be understood and maintained. The resolved limit must not change.

Today resolveLimit asks TypeAdapterProvider for an adapter registered under Lj0. If that adapter exists, it returns its a() value. If not, it asks RuleSetFactory.createRules(model, camera) for an Ed rule through b(...) and returns that rule's a(). If neither exists, it falls back to 3. The logic is sound, but Lj0 and Ed say nothing about what they are. The Javadoc repeats the same unclear name, so a reader cannot connect this code to the camera quirks it probably deals with.

I plan to import androidx.camera.camera2.internal.compat.quirk's Nexus4AndroidLTargetAspectRatioQuirk and AspectRatioLegacyApi21Quirk. Each one replaces the unclear type in its cast and class-token lookup, and the doc comment gets the new name too. I am changing names only: the precedence, the a() calls and the default of 3 stay exactly as they are. Registrations of Lj0 and Ed elsewhere in the project probably need the same renaming, or the lookups will return null and quietly drop to the fallback. I still need to check that the quirk classes expose a() the way these calls expect. A test should pin down three cases: the registered adapter wins over a model rule, the rule is used when no adapter is registered, and the result is 3 when neither exists.